The injector setters for BarcodeListViewModelFactory still assign fields named productTypeUseCase and shipmentDetailUseCase. The factory now holds these use cases under get-prefixed names, so the setters no longer match it. They should write to the factory's current field names so injection keeps working and the build compiles.

Right now ShipmentInjector.injectF writes instance.productTypeUseCase and injectC writes instance.shipmentDetailUseCase. In create, BarcodeListViewModelFactory reads getProductTypeUseCase and getShipmentDetailUseCase and passes them to BarcodeListViewModel. The injector targets names the factory no longer uses, so it likely fails to compile or leaves those fields unset. The factories across the project are moving to get-prefixed names, as the BraviNia and ShipmentList setters and the Notification and PickupReceiver view-model arguments show.

The fix that fits is to retarget the two assignments to getProductTypeUseCase and getShipmentDetailUseCase. Renaming the factory fields back would go against that wider move. The setter parameter names and method names can stay, because only the field they write changes. injectD and the other setters in this class still need a look to see whether their fields were renamed too. A test should build the factory, run injection, and check that create passes the injected instances through without an uninitialized-property error.